The weight statistics screen has two confusingly named local variables. One holds the percentage of days on which weight went down but carries an unrelated name. The other only copies the day count `pos` into a second name. Rename or drop them so the code reads clearly, with no change to the displayed text.

In the monthly summary, the value shown in `tvRecord3` is `reduceDay / (addDay + reduceDay) * 100`. That is the share of recorded days on which weight dropped. It is stored in a variable called `iosWeightLog`, and it is unclear what that name refers to. Anyone reading it would look for some iOS or log link that does not exist. I'll rename it `reducePercent` to match its sibling counters `reduceDay` and `addDay`. Further down, `wcount` is set to `pos` and used twice in the `tvRecordList` sentence. It adds nothing, so I'll use `pos` directly. The comment above already states that every day counts, including the first.

This is a pure rename. The computation, the `%` suffix and the sentence built for `tvRecordList` stay the same. Nothing outside this method uses either local, so nothing else needs to change. A test, if any, would only confirm that both text views show the same strings as before for a sample month.